The bed-time normalization in the diary edit view reads as if it clamps negative values to zero, but right after a day has already been added. That zero clamp looks unreachable and makes the wrap-then-clamp logic confusing. It should read plainly as the comment above it describes, without changing results.

Right now `draft.bedMinutes` is computed as minutes after 6 PM. If the result is negative, a day is added. Then a second block checks for negative again and sets the value to 0, otherwise caps it at 18 * 60. For a `bedTimeSeconds` within one day, the value after adding a day is always at least 0. So the reset to 0 never fires, and the `else if` cap runs every time anyway.

I want one negative check that adds the day, followed by a separate cap at 18 * 60. The comment then matches the code exactly: the day is added, then the clamp. I'd rather not keep the zero reset "just in case". It only masks an input outside one day. I should check, though, that `bedTimeSeconds` really is bounded to a day where it is produced; probably it is. Tests should pin a few cases: a time just after midnight wraps forward, 6 PM gives 0, a late-evening time gives its plain offset, and an afternoon time between noon and 6 PM is capped at 18 * 60.